The review list's avatar code calls the icon and image-loading libraries through one-letter methods (a, f, n), so it is unclear what each call does. The person placeholder should keep its grey icon, 10dp padding, dark background and Glide placeholder role, written against readable library methods.

Right now the review list builds an IconicsDrawable person icon and styles it with a(...), f(10) and n(...). When the user image string is not empty, it passes that icon to Glide through another a(...). When the string is empty, it sets the icon directly on the avatar. Judging by the values, a sets the colour (#868686), f sets padding, n sets the background (#1A1A1A), and the Glide a is the placeholder. The names say none of this, and they are probably not the methods the libraries document. So I am mapping each call to its readable counterpart: color, paddingDp, backgroundColor and placeholder.

I am keeping the same arguments and the same branch on getUserImage().isEmpty(). That method still must not return null. Other adapters and presenters use the same drawable and Glide chains, so they need the same renaming, and any remaining one-letter calls should get a look. A test should check that an empty image string shows the placeholder without starting a load, and that a non-empty one hands the placeholder to Glide.